The MIDlet's lifecycle naming is misleading. The flag and callback the controller invokes once initial loading finishes are named as if they meant "started" or "app came to foreground", which is not what they track. I want names that say what they mean, so the startApp/pauseApp logic is easier to reason about and maintain.

In AppMidlet, the volatile boolean `started` is only set to true inside `onForeground()`. AppController calls that method after it resets `mainScreens[0]` at the end of its loading step. After setting the flag, the method reads `resumePending` and calls `engine.start(resume)`. startApp uses `!started` to decide whether this is a first start. pauseApp sets `resumePending` and zeroes `startCount` only when the flag is true. So the flag really means "initial load has completed", and `onForeground` is a misnomer, since nothing about foreground transitions triggers it. I'll rename the field to `loaded` and the method to `onLoaded`, keeping every condition and lock usage identical.

The public method is called from AppController, so that call site must change too. Probably nothing else calls it, but I'll search the project. I'm also clarifying some AppController canvas and softkey names in the same pass. This is a pure rename, so the test should pin down unchanged behaviour: pause before loading completes leaves `resumePending` false, and pause after loading sets it.